PeopleBadgingServiceConnection only accepts an app-specific TaskDispatcher. Callers that already hold a standard coroutine dispatcher cannot construct it without wrapping or adapting. It should accept any kotlinx CoroutineDispatcher, as other components such as the repositories are moving to.

Today the connection stores its dispatcher as a TaskDispatcher field. Its constructor takes a TaskDispatcher, passes it with the scope to ActivityLauncher2.requireScopeAndDispatcher, and keeps it for its coroutine work alongside the serviceState flow. Nothing in what it does with the dispatcher looks specific to TaskDispatcher; it seems to need only a dispatcher to run coroutines on. So the narrow type only forces callers to supply that one class. The cleanest fix is to widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import, rather than keep an adapter or overload. HorizonPlusRepository is being widened the same way.

What else has to change: requireScopeAndDispatcher must accept a CoroutineDispatcher, and I should check that. If any reader of the public dispatcher field relies on TaskDispatcher-only members, that needs a look too. Dependency-injection bindings that provide this connection probably need their provided type adjusted. A test should build the connection with a plain dispatcher, such as a test dispatcher, and confirm that serviceState updates when the service binds.